OrderManager's public method names are inconsistent and some say the wrong thing, like "retry" for repeating an order or "comment available" for a setting that is really an enabled flag. Callers in the menu and track list should use clearer, consistent names, so the order state and menu logic are easier to read and maintain.

The swipe callback asks OrderManager whether a created order can be retried. It also asks whether a comment is available. With those answers and the card-payment flag it decides whether a row can be swiped. The logic is fine. The trouble is the vocabulary. OrderManager now exposes the same facts as canRepeatOrder and isCommentEnabled. Along with them go isLocked, isSubmitting, getDeparture, getOrdersList, getAddressStatus, getPassengerPhone, isPromoCodesEnabled and setOrderComment. So every caller has to follow the new names.

I keep the behaviour exactly the same and only point each call at the new name. The local variable isCommentAvailable and the javadoc that talks about retrying can stay as they are; renaming them is optional churn. The same swap is needed in TrackAdapter, MenuView, MenuActivity, MenuPagerAdapter, ClientInfoActivity, StrictAddressesDialog and AnalyticsEvents. I still need to look for any remaining callers of the old names. Compiling is the main check. A test on swipe enablement should pin down that with card payment, or with comments off, the swipe is allowed. It should also check that row 0 is never swipeable.